Several local names, parameters and fields in the main calendar activity are misleading or misspelled, and they make the code harder to read and maintain. Examples are a field called galleryOnSelectedClickListener that is really an item-selected listener, a parameter spelled viewimafe, a boolean spelled succsess, locals with field-style "m" prefixes such as mDayMemo, mRows02 and mBitmap, and a button variable called Btnclean that holds the register button. The names should say what each thing is, with no change at all to behaviour, so that later work on this activity is less error-prone.

The activity keeps a lot of logic in anonymous listeners and long helper methods, and many of the names in them mislead. The gallery's OnItemSelectedListener is stored in galleryOnSelectedClickListener, which reads as if it were a click handler. Several onLongClick overrides take an argument called arg0. The calendar-building loop holds each cell in atextView, yet the value is a whole cell View, and the TextView is fetched from inside it. setImageViewFromFile and setImageViewFromFile1 take parameters named viewimafe and mBitmap. setToday tracks its result in succsess. The block there that toggles marks uses mDayMemo, mRows02 and userInfo for what are a local record, a query result and SQL where-arguments.

The trouble with the "m" prefix on locals and parameters is that the class uses that prefix for fields: mDayMemoDao, mDayMemolist, mSeleCalone and others. A reader scanning setToday cannot tell whether mDayMemo is shared state or a local. Some names are simply wrong about their purpose. Btnclean is wired to R.id.BtnRegist and seekDialogClickListener. alertDlgImport builds a dialog titled cmnimpexp with impexp_entries, so it covers both import and export.

I am only renaming, and each rename stays inside a single scope. The gallery listener is a private field, referenced in its declaration and in the setOnItemSelectedListener call, and both get updated together. Everything else is a local or a parameter, so no caller outside the method is touched. setImageViewFromFile is public, but renaming its parameters does not change its signature. I considered a broader cleanup, such as renaming mTextview in setToday, the Hiduke parameter, Btncancel, or the local mguailist. I am leaving those alone to keep the change reviewable and low-risk. getListSelecedAllTask has the same typo in its method name, but renaming the method would mean hunting callers, so I only rename its mTodoList parameter to todoList.

The risk in a rename like this is shadowing or a missed occurrence. For the new parameter names in the image helpers, I need to check that there is no field called bitmap or imageView whose meaning changes. Any reference to such a field inside those methods would now bind to the parameter instead. The same goes for dayMemo, rows, whereArgs, cellView and success in their enclosing scopes. The old names started with "m" and may have been shadowing fields such as mBitmap. Every reference inside the method body has to move with the rename, including the setMark(mTextview, dayMemo) call after the where-clause query. Otherwise it would resolve to a field of the old name, if one exists, and compile silently against the wrong variable. I also need to confirm that no other method of getListSelecedAllTask reads a field named mTodoList where it meant the old parameter.

Nothing outside this file should need to change. Layouts, resource ids and string resources stay the same. The listener field is private, but reflection could still reach it, so a quick search for the old identifier across the project is worthwhile.

For verification, a clean compile catches most mistakes. Behaviour should then be confirmed unchanged by hand or with instrumentation covering three things. First, selecting a gallery item still fires the selected-listener path. Second, toggling a mark on a day in mark mode still saves or deletes the DayMemo and redraws the mark. Third, images are scaled to the same widths as before.